The consume-purchase component is still called `f2.e_2`. That name tells a reader nothing, so the constructor and fields of `PaymentConnection` are hard to follow. The class should get a descriptive name in the communicators package. Every place that holds or passes it should read clearly, and behavior should stay the same.

Right now `PaymentConnection` stores a `consumeFunction` field typed as `f2.e_2`, and it takes that type as its fifth constructor argument. The class is documented as kind 16, which consumes a purchase through the billing service and answers on the dispatcher. Its name and package say none of that, and it sits apart from `BillingCommunicator`, which it works alongside. I'm moving it into `communicators` as `ConsumeFunction`. The constructor stays the same: the int kind plus context and dispatcher as Objects. A pure rename keeps construction in `BridavioBillingManager` unchanged apart from the type and the variable name there.

In this file I only need to import `communicators.ConsumeFunction` and retype the field and the constructor parameter. `ServiceBillingCommunicator` needs the same retyping. Other references to `f2.e_2` probably exist and still need a search. Behavior doesn't change, so there's nothing new for a test to pin down beyond compiling. An existing billing-connection test, if there is one, should still pass.